The base fragment for pull-to-refresh lists calls the refresh layout through short, opaque names such as h0, b0, i0, J, E, V and L, and its listener and hook types are unclear ones (n2.e_2, l2.j_2). Nobody can tell what a call does without tracing it, and subclasses must override onRefresh and onLoadMore against a type that means nothing. The fragment should use the layout's readable API: setting header and footer, one listener for refresh and load-more, finishing loads, and the enable switches. Subclasses should receive the plain RefreshLayout type. This keeps the screens built on it maintainable.

Today createView installs a MainRefreshHeader and a CommonRefreshFooter through h0 and b0. It registers an anonymous n2.e_2 whose methods f and s forward to the abstract onRefresh and onLoadMore, both typed on l2.j_2. showMessage and finishRefreshing call J. The three switches call E, V and L. The SmartRefreshLayout in this project already exposes named methods and implements the RefreshLayout interface from the refresh package, so the fragment can move onto that surface.

Mostly this is a rename. For every call I want the named method that does the same thing the opaque one did, so that behaviour holds. That gives setRefreshHeader, setRefreshFooter, finishLoadMore in both showMessage and finishRefreshing, setEnableLoadMore for E, setEnableRefresh for V, and finishRefresh(boolean) for L. Written out, the wrapper names plainly disagree with what they call. setRefreshEnabled toggles load-more, setLoadMoreEnabled toggles refresh, setFooterEnabled finishes a refresh, and finishRefreshing ends a load-more. I keep the calls as they are so this step changes no behaviour. The wrappers and their callers still need a separate look.

For the listener I could register an OnRefreshListener and an OnLoadMoreListener separately. The fragment already wants one object for both, though, so I add OnRefreshLoadMoreListener, extending the two, and setOnRefreshLoadMoreListener on SmartRefreshLayout, which assigns the same listener to both fields. I also add finishLoadMore(int, boolean, boolean) there, which posts a delayed finish and sets the no-more-data mark, so subclasses have a named way to do that.

There is one trap. Once the anonymous listener's methods are named onRefresh and onLoadMore with a RefreshLayout parameter, the unqualified onRefresh(refreshlayout) and onLoadMore(refreshlayout) calls inside it resolve to the listener's own methods, not the fragment's. Under the old names f and s that could not happen. I need to check what these calls bind to rather than assume they still reach the abstract hooks.

The abstract signatures change from l2.j_2 to RefreshLayout, so every subclass override has to be updated, along with anything it calls on the parameter. A test should pull to refresh and pull to load, then confirm the subclass hooks run once with the same layout instance and do not loop. It should also cover showMessage and finishRefreshing, checking that the load ends and that a detached fragment still throws. Finally, each switch should flip the same flag it flipped before.